Global editor state, such as the edit mode, bitmap config, blur flag and selected count, is spread across two config holders, AppConfig and AppConfig2. The state should be reachable from AppConfig alone so callers have one place to read and write it, and AppConfig2 can go away.

CollageRenderTask reads two static fields from AppConfig2. It reads bitmapConfig when it allocates the output bitmap, whose height is the layout height scaled by f. It reads editMode to choose the compat filter factory in mode 8 and the regular one otherwise. Other classes (TextSticker, GallerySelector, BaseCollagePresenter, the fragments) read the same fields, and GallerySelector also drops its AppConfig2 import. So the move has to happen everywhere at once. Otherwise one class writes editMode into one holder while another reads a stale copy from the other.

These fields are static, so I change each reference to AppConfig.editMode and AppConfig.bitmapConfig. I keep them static rather than routing them through AppConfig.getInstance(), because that would be a wider behavioural change. Before removing AppConfig2, I still need to check that AppConfig declares every moved field with the same type and default. A test should check that mode 8 still picks the compat filter, and that a null bitmap still closes the stream and deletes the empty file.